The comment sheet on a video has three problems. When a comment is refused by the server, for example because the video was deleted while the sheet was open, the send spinner keeps spinning, the send button never comes back, and the user is not told why. Opening the sheet also pauses the whole watch activity, not only the player, so the sheet comes up without being resumed. A comment held while the user is sent to log in can also resurface and be posted again after the sheet is closed and reopened. All three should be fixed and covered by tests.

Today the error callbacks for posting a comment do nothing. PostCommentCallback.onError has an empty body, and the anonymous callback in WatchVideos_F has an empty onError too. After a failed post, sendProgress stays visible, sendButton stays hidden, and the server's message is thrown away. The fix is to undo the in-flight state in both places: hide the progress view, show the button again, and show the message in a long Toast. That message should be the server text, such as "Video not found.", so the user learns why the post failed. I'm fixing both callbacks, because fixing only one would leave the other path broken.

When the comment_layout item is clicked, the activity calls its own onPause() before openComments. Calling a lifecycle method by hand is wrong. It probably tears down more than the player, and the sheet then opens inside an activity that thinks it is paused, which is likely why the fragment is not resumed. All that is needed is to stop playback, so I'll call player.setPlayWhenReady(false), guarded for a null player, and leave the activity's lifecycle alone.

The held comment comes from CommentFragment registering commentReceiver with LocalBroadcastManager in initViews, each time a view is created. Nothing unregisters it when the view goes away. If the user leaves the log-in screen, closes the sheet and opens it again, the old registration probably survives. Then, when the log-in finally finishes, the stale comment gets sent along with the new one. Unregistering the receiver in onDestroyView matches the setup that happens per view. That is better than waiting for onDetach, because the fragment can outlive a single view. I still need to check whether anything else holds the pending text.

The tests should pin down three things. First, after openSheet the CommentFragment reports isResumed. Second, in the refusal case a logged-in user comments on a video that Lena has just deleted; the latest toast must read "Video not found.", send_btn must be VISIBLE and send_progress GONE. Third, in the stale-comment case the user types "Hello", is sent to log-in, abandons it, closes and reopens the sheet, and sends "Hello" again before signing in with Google. The first comment must be "Hello" and the second must not also be "Hello". For that I'll import assertTrue and ShadowToast.